In the shared helper's column layout, the composition-local map read from the composer is typed with an opaque, unreadable type name. Readers cannot tell what the value is. It should carry the real Compose runtime type, so the layout code reads clearly and matches the other composable files being tidied the same way.

In CommonHelpers, the layout block pulls the current composition locals with composerImpl.n() and stores them in localMap, declared as j0_2 and imported from K0. The same block builds a measure policy, a key hash from composerImpl.P, and a materialized modifier. The value is the composer's current CompositionLocalMap, so I will declare localMap with androidx.compose.runtime.CompositionLocalMap and replace the K0.j0_2 import with that one.

The K0.T_2, b0_2 and p0_2 imports stay as they are, and nothing else in the function changes behaviour. This is only a type annotation, so I keep the explicit type rather than dropping it for inference, because the name documents what the value is. I still need to confirm that composerImpl.n() is declared to return a type assignable to CompositionLocalMap, and check whether j0_2 is used anywhere else in this file before the import goes. The podium and participant files get the same kind of renaming. A compile of the module is the real check, and the existing layout behaviour should be unchanged.